The express-tracking lookup in the tool order screen calls a fixed third-party endpoint directly. We want it to go through our own server's express API by default, and to be able to point it at another endpoint for testing or deployment without rebuilding the app.

Right now the order activity builds an AsyncHttpClient, adds an "apix-key" header, and calls get() on a hard-coded external express delivery URL with the request params and a JsonHttpResponseHandler. That URL cannot be changed without editing the code, and it bypasses our backend, whose base address is probably kept in MyHttp.SERVER_ADD. I'll read the URL from a system property, "pastnatalcare.express", and fall back to MyHttp.SERVER_ADD plus "/api/EXPRESS". That keeps the default on our server and still lets a tester or build override it. The only import I need is MyHttp.

I'm leaving the params, the apix-key header and the response handling as they are. Whether the backend endpoint accepts the same query params and returns JSON in the shape onSuccess parses still needs a look. A test should check that the request goes to the overridden URL when the property is set, and to SERVER_ADD + "/api/EXPRESS" when it is not.